The methane list adapter binds its rows with hard-coded numeric data binding variable ids. Those numbers are regenerated whenever layouts or variables change, so a rebuild can silently bind items to the wrong variable. Rows should bind by variable name, the same way across all the list adapters.

MethaneListAdapter's view holder binds in onBind by viewType. For the header layout it sets variable 70 to the item and 88 to the empty flag. For value rows it sets 22 to the item. A comment admits these are generated data binding ids. Those ids come from the BR class, and their order shifts whenever a variable is added or renamed anywhere in the project. When that happens, the calls can bind to some other variable or to none, and data binding simply ignores an id it does not recognise. That makes this fragile in a way nothing catches at compile time.

The fix is to import the generated BR class and use BR.methane, BR.isEmpty and BR.ticketMethane. Wrong names then fail to compile. I am doing the same in the other adapters (chat, comment, generic list, questionnaire results, workflow resources, form fields), so one pattern is used everywhere. The header and value layouts still need a check that they declare variables with exactly these names. A test should bind each view type and confirm the item and the empty flag actually reach the layout.